In the reservation order payment list, recycled rows show stale state. A row whose reservation has no category or pass icon keeps the icon from an earlier row. A quantity row with plus or minus enabled can keep both buttons hidden from an earlier binding. Each row should show only its own icon and buttons.

In ReservationOrderPaymentAdapter the orderable binding only touches orderableHolder.icon when category.getPassIcon() returns non-null. The comment even says the view is left untouched otherwise. That leftover is the bug: RecyclerView reuses holders, so a row with no reservation, no category or no icon name inherits whatever drawable the previous item set. The quantity binding has the same flaw in reverse. When plusEnabled or minusEnabled is true it returns early. Only the other path calls ViewUtils.hide on both buttons, so a holder hidden once stays hidden after it is rebound to an enabled item.

The fix is to make every bind path set state explicitly. I clear the icon with setImageDrawable(null) when mapIcon is null, and I call ViewUtils.show on plusButton and minusButton before the early return. I'm not restructuring the name-based drawable lookup. A name that doesn't resolve probably needs its own look. A test should rebind one holder from an item with an icon to one without, and from a disabled quantity item to an enabled one, and check that the icon is null and both buttons are visible.